In Doctor_Activity, the three adapters behind the filter popups (city, disease and sort) are held in fields named aadapter, aaadapter and aaaadapter. The number of repeated letters is the only thing that tells them apart, so it is easy to refresh the wrong list when touching the popup, reset or item-click code. Rename these fields so each one says which popup it serves. This is a readability cleanup only. The popups, the filter resets and the paging must behave exactly as they do now.

Doctor_Activity keeps three adapters as fields: a DocCity_Adapter for the nationwide city popup, a DocDiseases_Adapter for the disease popup, and a DocSort_Adapter for the sort popup. showPopupWindow builds a new one of these each time, depending on flag 1, 2 or 3. It attaches the adapter to listView2, listview3 or listview4, fills it from s.wonh, s.diseases or a local two-entry sort list, and calls notifyDataSetChanged. For the city and disease lists it then scrolls back to position1 or position2 if that value is not -100. Elsewhere the same fields get notifyDataSetInvalidated: in the two header-click handlers that clear the city or disease filter, in the item-click listeners, and after the sort choice triggers addDataList(last_url).

The trouble is only the names. aadapter, aaadapter and aaaadapter differ by a letter each, and the sort one is private while the other two are package-visible. Reading a handler, I have to count letters and check the type to know which list is being refreshed. Calling the city adapter's method from the disease reset would compile if the method exists on both, and it would fail without any error.

I'll rename them to cityAdapter, diseaseAdapter and sortAdapter. The names follow the popup each one backs and match the comments already in the switch ("全国popupWindow", "疾病popupWindow", "排序popupWindow"). One option is to name them after the ListView they sit in, but listView2, listview3 and listview4 are numbered too and would carry the same problem over. Another is to merge the three into one field under a shared base type, but the types differ and the sort adapter uses setList where the others use setLists, so that would change behaviour and not just names. I'll keep each field's type and access modifier as they are and change only the identifier.

Every read and write has to move together. That means the declarations near the top, both reset branches (the one that sets citiy_id to "0" and the one that sets disease_id to "0"), all three cases in showPopupWindow, the city and disease item-click handlers where position1 and position2 are set to position - 1, and the sort click handler that runs after addDataList. The city and disease fields are not private, so something else in the package could reference the old names. I still need to search the project for aadapter and aaadapter to make sure the compiler catches nothing outside this class. The sort field is private, so it only matters here.

Edge cases stay as they are, and I shouldn't touch them in a rename. If the reset headers are clicked before the matching popup has ever opened, the field is still null. That is true now and will stay true with the new names. I won't fold a null check into this change. Keeping the rename separate keeps the change easy to review.

There is no logic to test, but a quick manual pass is worth doing. Open each of the three popups, pick an item, and confirm the list refreshes and the selection scrolls back on reopen. Use each reset header and confirm the filter clears and loading restarts from pno 0. A clean build, plus a search that finds none of the old names in the project, confirms that no reference was missed.